The sniffed manifest is handed from the media source builder to IbisPlayer as a library class with an unclear one-letter name. Its fields and purpose can't be read from the type. We want the build callback to carry a clearly named, project-owned manifest type, so this path is easier to follow and maintain.

Right now the Callback interface's onMediaSourceBuildDone, its override, and IbisPlayer.buildMediaSource all take com.google.android.exoplayer2.util.f. FormatSniffer fills that object with the manifest bytes, the requested and resolved URIs, the response headers, the plugin's licence URL, load timings, and the data source and spec used. IbisMediaSourceBuilder passes it straight on. No reader of IbisPlayer can tell what it holds. I'll add a small immutable holder in the ibis package with named final fields. Then I'll retype the interface method, its implementation and buildMediaSource together, since they all have to match. Keeping the library class would leave the player coupled to a name whose meaning is unclear.

Inside buildMediaSource, every access to the old object has to move to the new field names. That path still needs a careful look, especially where the item's URI takes precedence over sourceUri. The manifest can be null when no sniffer matched, and that still reaches onSniffed rather than onError, so buildMediaSource must keep handling null. A test should pin down three things. Each field should arrive unchanged at buildMediaSource. A null manifest should still complete the build. An empty mime type should still record "application/common".